Reopening the app to the last screen depends on activity class names written out as hard-coded strings in the history restore logic. If any of these activities is renamed or moved to another package, the string silently stops matching. The failure only shows up at runtime, when the saved screen fails to reopen. The restore targets should be checked at compile time so that refactors either update them or break the build. How a screen is restored should not change.

Right now the method that rebuilds the last-screen intent reads KEY_SCREEN from the preferences and switches on it. Each case calls setClassName with the fully qualified name as a literal string: ChannelActivity for the channel list and the channel player, DvrPlaybackActivity for DVR playback, and PopularContentActivity for popular content. ChannelActivity and DvrPlaybackActivity are already imported, because their extra-key constants are used. That means the compiler already ties this file to those classes, yet the component names can still drift away from them. Nothing checks the strings, so a package move or a rename leaves a wrong component name, and the restore breaks without warning.

My plan is to change every case to setClass with the class literal, and to import PopularContentActivity from com.raltatia.ui.video. For all other cases the imports are already in place. I'll keep setClassName with a string only where a dynamic or cross-module name is actually needed, and nothing here needs that. For the classes as they sit today the resulting component should be identical. The extras stay the same, and so does the default branch that returns false. The import adds a compile dependency from this class on the video UI package, which is probably fine but should be looked at. A useful test would set each saved screen value and assert that the resolved intent component points at the expected activity class. It should also assert that the extras still come through unchanged.